When a market search fails, for example because the device is offline, the search screen keeps its progress overlay on top and the user is left with a spinner that never goes away. A failed search should instead clear the progress and bring the search suggestions back, so the screen stays usable. This needs a test that guards the behaviour.

Today the market search test only covers the happy path. Someone selects the search page, types "ayçiçek", and one row named "Yudum Ayçiçek Yağı 5 L" comes back. Nothing checks what the search fragment does when the request throws. The likely cause of the stuck spinner is that the progress frame is shown when the debounced query fires but is hidden only on the success path. I still need to look at MarketSearchFragment's error handling and make sure the failure callback sets progressFrame to GONE and shows favoriteSearchRlt again. I will fix the hide there rather than put a timeout on the overlay, because the failure is a definite event and should be answered directly.

The test uses TestServer.intercepted to throw an IOException for every request, as the offline case added in CategoryFragmentTest does for its follow request only. It opens the search page and sets the text. It then advances the main looper by 700 ms so the typing delay passes and the request goes out. The test must pin down two things. The first is that progressFrame eventually becomes GONE, which it awaits with TestServer.waitFor because the failure arrives off the main thread. The second is that favoriteSearchRlt is VISIBLE in place of the results. The test needs an import of IOException.